In the quiz attempts list, the "reverse" slide animation looks the same as the normal slide: both come in from the left. The reverse case should slide in from the right, with the same duration, so users can tell the direction apart.

Right now playSlideAnimationReverse loads android.R.anim.slide_in_left through AnimationUtils, and its own comment says it uses the same resource and duration as playSlideAnimation. So calling the "reverse" variant gives no visible difference. The platform has no built-in slide_in_right under android.R.anim. That leaves two options: adding an XML animation resource, or building the animation in code. I'm building a TranslateAnimation in code. It starts at 1f relative to the parent on the X axis and ends at 0f, with both Y values at 0f. This keeps the change inside this adapter and needs no new resource file.

Using RELATIVE_TO_PARENT means the start offset is a full parent width, wherever the item sits in the RecyclerView. The duration stays at 1000 ms so the two variants match. I'll update the KDoc so it describes the new behaviour. A check should confirm that the reverse animation starts offscreen to the right, ends at the view's resting position, and does not move vertically.